In the profile page activity, the memory debug view is cast to TextView in two places where only its visibility gets changed. These casts serve no purpose and make lint and IDE warnings noisy. Please remove them and leave the behaviour unchanged.

When ttglobalVariable.DebugshowMemoryData is true, the code looks up R.id.memory_textview, casts it to TextView and calls setTextSize(16), which needs TextView. It then looks up the same id again, casts it again and calls setVisibility(View.VISIBLE). In the else branch it casts the view only to call setVisibility(View.GONE). setVisibility belongs to View, so those two casts are redundant. The setTextSize cast has to stay, and so does whatever the memory handler does with the text.

The simplest fix is to drop the cast on the two visibility calls and call findViewById directly. I could instead look the view up once into a local TextView and reuse it in both branches. That would be tidier, but it changes more than this cleanup needs, so I'm leaving the structure as it is. The only runtime difference is that a wrong view type no longer throws ClassCastException on these two lines, and the setTextSize cast still checks the type in the debug branch. There is nothing new to test. A quick check that the view appears with the debug flag on and is hidden with it off is enough.